The Mine screen's view model no longer lines up with the network layer. The "mine" API now accepts a nullable user ID and types its response payloads as nullable, including the menu list, which is a mutable list. MineViewModel still passes a non-null user ID and declares non-null callback types, so it fails to type-check against the API. The view model should match the API's nullability so the module builds.

Right now MineViewModel.getUserInfo takes a non-null String and enqueues a RealCallback<MineInfoBean>. getMineMenu uses RealCallback<List<MineMenuItemBean>>. The MineApi interface is being moved to nullable types. getUserInfo will take a String? and return BaseResponse<MineInfoBean?>, and getMineMenu will return BaseResponse<MutableList<MineMenuItemBean>?>. The callback's type argument probably has to match the call's payload type exactly, so the read-only List and the non-null bean no longer fit. Callers may also hand in a user ID that can be null, probably from the login service. I'll widen the parameter to String? and pass it straight through rather than adding a null check, because the API now accepts null. XxybMineViewModel gets the identical treatment, so the two stay consistent.

The onSuccess bodies already accept nullable data, so the behaviour is unchanged. The login flag is still re-read on every call, and nothing is requested or posted when the user is logged out. mineMenuList should accept a nullable MutableList, but I still need to confirm that against its declared type. A test should pin down two things. First, a logged-out call makes no request. Second, a null or empty menu response is posted as-is.